On the 设置管理员 screen, if a user taps 删除 and then 完成 so the checkboxes go away, tapping a manager card afterwards still picks that manager. The next 完成 then asks to delete someone the user never chose inside the selection. A card tapped outside selection mode should pick no one.

In CommunityManagerListActivity's adapter, the branch for cards outside selection mode only hides itemcmmanager_select. Views are recycled, so a manager_card bound earlier in selection mode probably keeps the click listener it was given then. That listener adds the manager to selectlist even though the checkbox is hidden, and the next 完成 offers to delete that manager. The fix is to clear the listener with setOnClickListener(null) in that branch. I could instead check the mode inside the listener, but clearing it keeps the non-selection path simple and matches how the checkbox is handled there. Both adapter branches need the same line. selectlist still keeps its entries on purpose, and I am not changing that here.

The test opens the manager list from a new office and waits for a manager_card. It taps hometitle_qita twice to enter and leave selection, taps the card, and records the latest dialog. It then taps hometitle_qita twice more and asserts that no new delete dialog has appeared.